ObjectVector's pop() is misleading: it returns the last element without removing it, which is a peek, not a pop. Callers read as though the stack shrinks when it does not. The accessor should be named for what it actually does, and call sites should read correctly.

Today ObjectVector.pop() throws NoSuchElementException when size is 0. Otherwise it returns elements[size - 1] and leaves size and the array untouched. Only a comment warns that it does not remove anything. Callers show the confusion. PathFinder.popOpen calls pop() and then explicitly calls removeElementAt(size() - 1). Clock.getTopLevel and Selector.load use it purely as a peek, and Selector's doc comment says it "pops" an entry. I could make pop() really remove, but that would silently change the behaviour of every caller and make PathFinder remove twice. Renaming to lastElement() keeps the semantics and pairs naturally with the existing firstElement().

So I rename the method and drop the temporary variable. I update the three callers and reword Selector's comment to "takes the last entry". I also rename the loop variable in removeAllElements from `to` to `i`, since `to` is an odd name there. Empty-vector behaviour stays the same: the method still throws, and Clock and Selector guard with size checks. A test should pin that lastElement() returns the last item, leaves size unchanged, and throws on an empty vector.